The generated view binding for HomeMoreActivity does not line up with the Butter Knife library the app builds against. It calls view-lookup and click-listener helpers under short, unclear names. Its unbind method is named `a()`, but the `Unbinder` interface expects `unbind()`, so it does not satisfy that interface.

The binding should compile against the real Butter Knife API and behave as intended:

- every annotated view is bound;
- tapping the back arrow closes the screen;
- tapping the ad's close icon hides the ad;
- unbinding works once and fails on a second call.

Right now the binding class does its work through two helpers whose names tell me nothing, `b_2` and `a_2`. `b_2.a` is used in two shapes. The three-argument form returns a plain `View` for the two click targets. The four-argument form takes a class and returns a typed view for plain fields. `b_2.b` casts an already-found view to `ImageView`. The click handlers are anonymous `a_2` subclasses that override `a(View)`. The teardown method is `a()`, not `unbind()`. The class says it implements `Unbinder`, whose contract method is `unbind()`, so `a()` cannot be that override, and callers holding an `Unbinder` would never reach this teardown. The helper names also do not match what Butter Knife actually publishes, so I expect none of this resolves.

The library's public surface has direct equivalents:
- `butterknife.internal.Utils` provides `findRequiredView` for the untyped lookup, `castView` for casting a view already in hand, and `findRequiredViewAsType` for the typed lookup.
- `butterknife.internal.DebouncingOnClickListener` is the listener base, and its abstract method is `doClick(View)`.

So the fix is a one-to-one mapping of each call onto those names, plus renaming `a()` to `unbind()`. I considered adding small local shim classes with the odd names, or hand-writing `findViewById` calls. Both would leave the class fighting the library and out of step with how Butter Knife generates bindings elsewhere. Mapping onto the real API keeps the class identical in shape to what the annotation processor would produce.

The one trap is the `b_2.a` overload. The three-argument calls must become `findRequiredView`, because the result is kept in `view`, stored in `backView` or `adCloseView`, and then cast with `castView`. The four-argument calls become `findRequiredViewAsType`. If I mixed these up I would lose the typed result or break the cast.

The description strings, such as "field 'mIvBack' and method 'closeActivity'", stay as they are, so error text for a missing view does not change. The ids stay the same too. Both click listeners still call `target.closeActivity()` and `target.closeAd()`. Assuming `a_2` was the debouncing listener, which its use suggests, rapid double taps are still collapsed. The "Bindings already cleared." guard at the top of `unbind` stays, so a second call still throws. I still need to read the rest of the `unbind` body to confirm it clears `backView` and `adCloseView` listeners and nulls the fields.

This is not isolated. HomeMoreActivity's `@OnClick` annotations need the `R.id.iv_back` and `R.id.mobvista_interstitial_iv_close` ids, or the processor cannot tie them to these views. The same mismatch shows up elsewhere:
- HomeMoreActivity's SmartRefreshLayout calls use letter-named methods like `m()` and `a(true)`, which need to become `finishRefresh`, `setEnableLoadmore` and the listener setters.
- The presenter uses unclear Gson, Rx and logger names.
- BookSectionViewHolder has `@BindView` and `@OnClick` annotations without ids.

All of these should move to the real library names together, so the module compiles as a whole.

A test should bind HomeMoreActivity and check that `mIvBack`, `mTvTitle`, `mRefreshLayout`, `mRecyclerView`, `mIvAdClose` and the other fields are non-null and of the declared types. It should also check that:
- clicking `iv_back` finishes the activity;
- clicking the interstitial close icon sets `mLl_Root` to `GONE`;
- calling `unbind()` once succeeds, and a second call throws `IllegalStateException` with "Bindings already cleared.";
- binding against a layout missing a required id fails with the matching description text.